Rewarded video ads can't be set up today. The rewarded ad wrapper can only be built with no platform, no ad id and no listener, and only from inside its package or a subclass. Callers need to create one with a platform, an ad id and a state listener, just as other ad kinds are created.

Right now ActualAdRewarded has only a protected no-arg constructor. It passes type 0, platform 0, a null ad id and a null listener to ActualAd. So a rewarded ad never knows which platform or unit it belongs to, and nothing can report its state back. I'll replace it with a public constructor that takes platformId, adId and an AdStateListener. It will pass a fixed type of 4 to the base class, probably the code that marks rewarded ads among the ActualAd kinds. I want that constant checked against how the other ActualAd subclasses and the factory map types. Fixing the type in the constructor stops callers from passing a wrong one.

Dropping the no-arg constructor will break any code that relied on it. Those call sites, probably a factory or loader, need to be updated to pass the real values. A test should build one and check that the base class reports type 4, the given platform, the given ad id and the given listener. A null listener may need handling, depending on what ActualAd expects.